The HTTP client always logs full request and response bodies and headers, so every build writes all network traffic to the device log. Body-level logging should happen only when a developer explicitly turns on debug logging, and otherwise nothing should be logged.

Right now the OkHttp client in NetworkProvider adds an HttpLoggingInterceptor with its level fixed at BODY. That means headers and complete bodies of every call go to logcat regardless of build type or device. Chucker is already in the chain for inspecting traffic, so the unconditional logger mostly adds noise and exposes payloads that do not belong in a shared log. I want the level to follow Android's own per-tag switch: BODY when Log.isLoggable("NetworkProvider", Log.DEBUG) is true, NONE otherwise. A developer can then enable it on a device with setprop and get today's output back, and no build flag has to change.

Dropping the interceptor entirely would be the other option, but that loses a useful tool. Keying the level off BuildConfig.DEBUG would still log on every debug device. The check runs once, when the client is built, so toggling the property later needs a fresh client, and that seems fine. I add the android.util.Log import. A test should check that the interceptor level is NONE when the tag is not loggable. Under JVM unit tests Log may need Robolectric or a stub.